The matches screen's web view always allows remote inspection through Chrome DevTools, even in release builds shipped to users. It should be inspectable only in debug builds, so developers keep their tooling while production installs do not expose web contents to debugging.

In MatchesFragment, webViewSettings calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before turning on JavaScript and DOM storage for customWebView. That means any build, release included, lets anyone with a USB connection attach DevTools to the page. The fix is to tie the flag to the build type. I'll pass BuildConfig.DEBUG from the app's own package, which needs a new import of com.sellatix.prokabaddi.BuildConfig. I prefer that over checking ApplicationInfo.FLAG_DEBUGGABLE at runtime because it is a compile-time constant and matches how debug-only behaviour is usually gated.

The setting is process-wide for all WebViews, so any other fragment that hardcodes true could flip it back. Those call sites still need a look. The JavaScript and DOM storage settings stay as they are. A test can be a simple manual check: a debug build appears in chrome://inspect, and a release build does not.